When the app downloads an event's people again, any bookmarks the user set on the phone are lost. Stars on attendees and app users, which the universal search can set and which favourites rely on, disappear after the next refresh. The cause is that each feed replaces the event's rows wholesale. The people feeds should still replace the event's rows, so the server stays the source of truth for who is listed. The user's bookmarks on attendees and app users should survive that refresh. Losing them silently undoes what the user chose to keep.

Right now onHandleIntent calls download once per feed: attendees, app users and who's who. For each one, download loads the feed into a PeopleXmlHandler. If that works, it deletes every row of the type whose appEventID matches the conference and creates the parsed rows. The bookmarked column lives only on the phone and the feed does not carry it, so the new rows come in without it. That means every refresh clears the stars.

The fix is to read the bookmarks before the delete and put them back after the inserts. To find the same person again I need a key that the feed keeps stable. For attendees that is attendeeID, and for app users it is accountID. I'll pass the column name into download as a parameter. Who's who gets null, since I'm not keeping bookmarks there and I don't have a stable key for it in mind. Before the delete I query the event's id and bookmarked pairs where bookmarked is not null, using a raw select so the code stays generic over T. After the rows are created, I run an update per saved pair that sets bookmarked, matched on appEventID and the id column.

I considered merging in memory instead: match each parsed row against the old one and copy the flag across. That needs type-specific getters on AttendeeData and AppUser, or reflection, and download is generic. Doing it with column names through OrmLite's query and update builders keeps a single code path.

Some edge cases. If a bookmarked person has dropped out of the feed, the update matches nothing, which is fine. If the id is duplicated within an event, every row with that id gets the flag. The value is copied back as the raw string, whatever it was, such as "1". If the feed fails to load, we return before touching the database, so the bookmarks are untouched. The read, delete, insert and update steps are not wrapped in a transaction. A crash partway through could still lose them, just as a crash could already leave the table half-filled. Leaving that as it is seems acceptable for now. I should also check that the bookmarked and id column names match the actual field names on AppUser and AttendeeData.

The test should pin down the outcome. Bookmark an attendee and an app user through their listables, as the universal search does. Run the people download again. Then assert that the attendee still reads "1" for bookmarked, and that the app user still shows among the favourites.